Several identifiers in the SDK's text and error-handling code are misspelled. Examples are Common_Banlance_Error, Common_Conpon_Error, DataFormat (it holds a date format), ErrorMsg.paseError, ERRNO_UNKOWN and ERRNO_RENAME_ACCOUNT_AREADY_EXIST. A few names are also vague, such as codefine and BaseUtil.timesOne. These misspellings make the code harder to search and read, and they spread to every caller. Please correct the spelling and clarify these names across the SDK so that each one says what it holds or does. Behaviour and the text users see must stay exactly as they are. This is a naming cleanup only.

TextInfo loads its localized strings into static fields from the activity's resources. Some of those fields have typos in their names. Common_Banlance_Error holds the insufficient-balance text, Common_Conpon_Error holds the coupon-not-found text, and DataFormat holds the value of R.string.date_format. I'm renaming them to Common_Balance_Error, Common_Coupon_Error and Date_Format. The loading code assigns each field and has to follow the rename. The declarations keep their current visibility, with the two error fields still package-private.

I'm leaving the resource IDs R.string.common_banlance_error and R.string.common_conpon_error as they are. Renaming them would mean changing the resource XML too, possibly for every locale. That is more churn for little gain, and the string keys aren't what callers of the Java API read. Only the Java-side names change.

The same cleanup reaches into ErrorMsg. ERRNO_UNKOWN, ERRNO_Conpon_Error, ERRNO_RENAME_ACCOUNT_AREADY_EXIST and ERRNO_User_UnLogin_Error are renamed, and the numeric values stay the same. paseError becomes parseError. The codefine flag becomes messageKnown, because it records whether the server message matched a known string before the code is checked. The switch cases that referenced the TextInfo fields need to use the new names. BaseUtil.timesOne becomes formatDateTime, which is what it does.

parseError and formatDateTime are public, so every caller in the project has to be updated. That probably includes places that read Date_Format or call these methods, and I still need to check for them. Anything outside the project that uses the old public names would break. If external integrators are possible, I should check whether deprecated aliases are needed.

The existing LanguageTest should keep passing once it calls parseError. It checks three things. Messages are matched before codes ("mobile exists" under code 301 still gives the phone-exists text). An unknown code with an unknown message comes back unchanged. Code 309 still logs the user out. Since the renames change no behaviour, those assertions are the right guard.